With Wi-Fi off, opening the image/video screen in the media section goes wrong: the fragment hands back its parent container as its own view. It should just show the "not reachable" dialog and create no view, so the user sees why nothing loads.

In onCreateView the fragment resolves the local address and builds baseLocalPath, then calls checkReachability(). When that fails it prints "NOT REACHABLE" and returns container. Handing back the container means the fragment manager tries to attach the parent as the fragment's own child view. That is at best nonsense and probably throws when the view is added to its own parent, so the dialog checkReachability() puts up never reaches the user in a usable state. The fix is to return null, which Android treats as a fragment with no UI. An empty inflated layout would also work, but null states the intent directly.

Any later lifecycle code that relies on getView() or on galleryAdapter now meets a null view or an unset adapter, so those paths need a look. A test should turn off connectivity, open the media screen, and check that the reachability dialog appears and the activity does not crash.